In the Update Site dialog, pressing OK without touching anything still counts as a settings change when the host has no proxy host, client certificate file or password, login portal hostname, portal username or identity provider stored. The side effect is that a stored "don't remind me about this version" choice is thrown away, so the user gets asked about an update they already declined. Pressing OK on an unchanged dialog should leave everything as it was, including that stored choice.

When OK is pressed, the dialog reads the current values from settingsManager and compares them with what is in the boxes. Only the proxy port gets special handling: a null port turns into "" so it matches an empty port box. The proxy host, certificate file and password, login portal hostname, portal username and identity provider are taken as they are. A host that has never set these probably returns null, while an empty box gives "". So the comparison reports a change even though nothing was edited. That false change probably goes down the path that clears LauncherVersionManager.LAST_CHECKED_PREFERENCE_STRING, and that is how a stored denial gets lost.

I'll normalise each of these current values with StringUtils.defaultString, so null reads as "". That matches what the port comment already describes, and I'll widen that comment to cover every field. I could instead make the settings getters return "", but other code probably depends on null meaning "unset", and this dialog should only fix its own comparison. A null-tolerant equals would not help either, because an empty box is "", not null. Normalising on the current-value side is the smallest fix that lines up both sides. One thing still needs a check: the new values are trimmed, but the stored ones are not. A stored value with stray whitespace would still look changed. That is a separate issue from the null case.

The test should seed a host with no proxy and no certificate and store "1.1.0" as the last-checked preference. It then opens the dialog, clicks OK without editing anything, and asserts the preference is still "1.1.0".